The message listeners for publishing a Pili, renaming, editing profile, loading detail, and likes switch on bare numbers 3 and 4 for success and failure. The meaning relies on comments and can drift from the core messaging layer. The result codes should be referred to by name, consistently, across all these listeners.

Right now PublishPiliListener.onMessage switches on event and treats 3 as success and 4 as failure. On success it tracks "发布Pili成功", dismisses LoadingDialog and finishes the activity. On failure it tracks "发布Pili失败" and leaves the activity open. The only thing saying what 3 and 4 mean is a comment. The same literals appear in ChangeUserNameListener, EditProfileListener and PiliDetailListener, and 4 alone appears in SinglePiliLikeCallback and LikeCallback. LikeCallback uses it in an if rather than a switch.

I'll use the named ErrorCodes.RESULT and ErrorCodes.ERROR from core.message and import them in each listener, rather than adding a local constant per class. That gives one source of truth next to MessageListener. Because switch labels need compile-time constants, these must be static final ints, and their values probably need to stay 3 and 4 so behaviour doesn't shift. That's worth confirming against where the core dispatches them. A test should check that a success event still finishes the activity and a failure event still leaves it open.